The screen bindings still pass the header as an `AppHeaderBinding`. The shared header is now a `ToolbarBaseBinding`, so these bindings no longer fit their base classes. Each one also lacks the variable and field-change handling that its data-binding base requires. Each screen binding, `JobfairTabsBinding` among them, should build and work against the toolbar header.

Right now the `JobfairTabsBinding` constructor casts `bindings[1]` to `AppHeaderBinding` and hands it to `PullRefreshListBindingBase` as the header argument. It then calls `setContainedBinding(this.appHeader)`, and `invalidateAll` later calls `appHeader.invalidateAll()`. The base classes probably expect a `ToolbarBaseBinding` in that slot now, so the old cast no longer matches. The fix is to cast the same slot to `ToolbarBaseBinding` and leave the slot order untouched. Reordering other views is a bad idea, because swapping slots of the same type binds the wrong view without any cast error.

The class also has to implement `setVariable` and `onFieldChange`, which are probably abstract on the binding base. It declares no layout variables and observes no fields, so both can simply return false. The same edit repeats in the other screen bindings: PhoneChange, Booth, NoticeList and others. MineBinding, HeaderOnlyBinding and IdCardBinding need only the two methods. A test should inflate the screen, confirm the header resolves to `ToolbarBaseBinding`, and check that `setVariable` returns false.